The confirm-password fragment refers to its layout, colour state list and strings by raw integer IDs instead of symbolic resource references. These numbers are unreadable to anyone maintaining the screen. They also break silently whenever resource IDs are renumbered, for example after adding or removing a resource, and the fragment would then inflate the wrong layout or show the wrong text. The fragment should use named resource references throughout, the same way the sibling user-auth and confirm-code screens are being brought in line. Behaviour must stay exactly the same.

Right now `UserAuthConfirmPasswordFragment` hardcodes integers everywhere it touches resources. It passes them to `inflater.inflate` in `onCreateView`, to `ContextCompat.getColorStateList` for the done button's text colours, to `getString` for the too-short-password error, and to `setText` in `updateShowPasswordButton` for the two show/hide password labels. Nothing ties those integers to the generated `R` class. If the resource table shifts, the code still compiles but points at whatever resource now holds that number. That mismatch is the real problem.

The fix is to replace each literal with the matching `R.layout`, `R.color` or `R.string` reference. The names follow the convention used in the sibling fragments, for example `item_fragment_user_auth_confirm_password` and `user_auth_confirm_password_fragment_text_2`. The part that needs care is mapping each number to the right name. The two show/hide labels sit next to each other numerically, and swapping them would invert the toggle text. I map the show state (`isShowPassword` true, with the transformation method cleared) to `user_auth_confirm_password_fragment_text` and the hidden state to `_text_2`. The length-under-6 error becomes `_text_3`.

I leave the logic alone: the `< 6` check, the empty-string branch that clears the error, and the null-parent inflate. This is a pure reference cleanup. The resource names have to exist in the project's XML with the same content the numbers used to point at, so I still need to check the layout, colour and strings files. Other fragments get the same treatment in parallel.

A test, or at least a manual pass, should cover three things. The layout should inflate, and ButterKnife should bind its views. Toggling show-password should flip between the two labels in the correct order. Entering one to five characters should show the short-password error, while six or more, or an empty field, should clear it.